When saving a Bundle to a private app file fails partway, for example during the write or the flush, the output stream is left open. That leaks a file handle each time it happens. A failed save should still return false and log the error, but it should release the file it opened.

At present the method marshals the Bundle into a Parcel, deletes the old file, opens it with openFileOutput in private mode, then writes, flushes and closes. The stream is declared inside the try block, so the catch handler has no way to reach it. If write or flush throws, close is never called and the descriptor stays open until the garbage collector gets to it. I am moving the declaration above the try and initialising it to null. In the catch I close it only when it is non-null, inside a nested try that ignores any secondary error. The existing printStackTrace, the false result and the success path all stay as they are.

A finally block or try-with-resources would also work. I am keeping this shape because it matches the cleanup the history database copy gets in this same round of changes. I am leaving the Parcel without a recycle call. A test can force a write failure and check that the method returns false without throwing.